When the screen is rotated while the history camera page is open, the app does not come back to that page. Rebuilding the activity has to restore the page with the same event, showing the same camera channels and loading the same footage time as before. A page brought back with the activity must also survive being attached before the toolbar exists. The history map page has the same toolbar problem. Users rotate phones all the time while watching playback, so this path needs to work and have a test that covers it.

Today HistoryCamera has only one constructor, HistoryCamera(String id), and it stores the event id in a plain field. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. There is none, so restoring fails. Even if a fragment were rebuilt, the field would be empty, because nothing put the id into saved state. On top of that, both HistoryCamera.onAttach and HistoryMapFragment.onAttach call activity.getSupportActionBar().hide() without a check. A restored fragment is attached before MainActivity sets its toolbar, so getSupportActionBar() returns null there and the call would throw.

The fix I'm making is the standard fragment pattern. I add an empty public constructor. The existing HistoryCamera(String id) stays so the current callers keep working, but it puts the id into an arguments Bundle instead of the field. onCreate then reads "id" back from getArguments(). Arguments are saved and restored by the framework, so the id survives recreation without any onSaveInstanceState handling of my own. A newInstance-style factory would be cleaner, but the existing newInstance() takes no id, and changing every call site is more churn than this needs. For the toolbar, I guard both onAttach methods with a null check. The toolbar is presumably hidden again once it exists, though whether the restored page still ends up hiding it is worth a look. The id is only read in onCreate, so anything that uses it earlier would still need a check.

For the test, I need the ActivityController that rig.logInToMain returns, not just the activity, so I can call recreate(). The test searches a day for "Truck 01" and sets camera_channel to "5" on that truck's record before opening the camera page. That lets it check two things. First, the channel layout is honoured: w5 is visible and w6 through w8 are gone. Second, after recreation, the page is again a HistoryCamera with a view.

To prove the restored page uses the right event, and not just that it exists, the test works out the event's remote time. It does this with TimeController.unixEpochToRemote, takes the first 16 characters, and asserts that the last URL loaded into the WebView w1 contains that text between slashes. A small helper opens the camera for the playback's first event and waits until the page is ready.